The project is moving off the Kotlin synthetic view accessors, and the welcome screen still reaches its loading indicator (`pb_loading`) through them, so it will not build once that support is gone. The screen should find its views without synthetics while everything behaves as before. The loading indicator should still show and hide correctly, and the forced-update dialog should keep its message, accept button and store-opening action. Going to login should still pass along the activity's original intent. This keeps the startup screen working through the migration.

Right now the welcome fragment imports the synthetic accessors for `fragment_welcome` and uses `pb_loading` as if it were a field. Without that import the name no longer resolves. I'll keep the identifier and back it with a read-only property whose getter calls `requireView().findViewById(R.id.pb_loading)`, typed as a plain `View`. View binding would be the cleaner fix, but this way no call site has to change, and it fits how sibling fragments are being migrated. The trade-off is that `requireView()` throws if the getter runs before the view exists or after it is destroyed. A synthetic access there would probably have failed too, but I still need to check for any `pb_loading` use in a late callback. There is also no caching, so every access does a lookup, which is fine for a progress view.

The update dialog code assigns `message`, `positiveButtonTitle` and `positiveFunc` as properties. I'll write them as explicit `setMessage`, `setPositiveButtonTitle` and `setPositiveFunc { ... }` calls. Other callers are moving the opposite way, so I need to confirm what `WarningDialog` actually exposes. Both forms only compile if the setters exist, whether as Java-style accessors or as explicit functions.

The login navigation currently passes two positional nulls to `Navigation.startActivity` before the intent. I'll pass the intent by the name `intent` instead. That depends on the parameter being called `intent` and on the skipped parameters defaulting to null, which I still need to check.

A test should cover three things. The loading view toggles once the view is created. The update dialog shows the same Vietnamese message and accept title, and accepting opens the market URI. Login receives the activity's intent.